Starting a one-to-one call currently hands the caller nothing: the completion callback gets null instead of a call session, so the app cannot ask whether the call is still ringing or hang it up. The caller's audio is not joined when the call starts. When the meet screen is opened or reopened, it always shows the full meet controls, even while the peer has not answered yet. A call should give back a usable session that reports ringing or connected and can be hung up. The screen should keep ringing until the peer joins.

Today the onStarted handler in the call-starting path sets callMode, invites the peer through inviteToMeet, and then calls callback.onCompleted(null). Nothing that implements CallSession ever exists, so the caller has no state to read and no way to hang up. Audio is never joined from this path either. The only signal that the peer answered comes from the roster handling: when a participant is seen for the first time, callMode is set, and that participant is not myself, EVENT_CONNECTED is posted with the roster entry. That fires for every new non-self participant in call mode, not only the first one. Nothing remembers that the call is already connected, so a screen that is rebuilt later cannot tell whether to ring or to show the meet.

I want a small private inner class implementing CallSession, held in a field. Its state starts as CallState.CONNECTING. getCallState returns that state, and hangup ends the meet through endMeet. The callback passed to hangup is ignored for now, which I should flag rather than leave unnoticed. onStarted creates the object, joins audio with joinAudio(false), and completes with the session instead of null. A public accessor returns it, so the meet fragment can decide in its setup whether to show the call layout and ringback or go straight to the meet controls. I am keeping the state on the manager, not the fragment, because the manager outlives the screen.

The roster check moves from callMode to the session. When call is non-null, the new participant is not myself, and the state is not yet CONNECTED, I set it to CONNECTED and post once. Later joins post nothing. I am replacing EVENT_CONNECTED with EVENT_CALL_STATE and reusing code 12, with the CallState as the payload. That way the screen reacts to state changes generally, and nothing is left posting the old code. LiveMeetFragment has to switch to the new constant and route the payload to its call-state handling.

begin resets the field to null, so a plain meet never looks like a call. I still need to check the order of begin and onStarted for calls. If begin runs after onStarted, it would wipe the session the caller was just handed, and the ringing logic would never fire. I should also confirm that joining audio here does not clash with a later audio join from the screen. A call where the peer never answers simply stays CONNECTING until it is hung up or ended.

Tests should pin down four things. Starting a call completes with a non-null session in CONNECTING. When the peer appears in the roster, the state becomes CONNECTED and exactly one call-state event is posted, and a second participant posts none. After a plain meet begins, the accessor returns null. Hanging up ends the meet.